When registration-database setup fails, the installer prints the full exception to standard error, and the exception text can include the "/password=" argument with the password. The display already strips that part. The error output should do the same, while still showing where the failure happened.

In the catch block of SetupRegistrationDBCustomAction, the first thing the code does is call ex.printStackTrace(). That writes the exception's own description, with its raw message, to stderr. Only afterwards does it build errStr and cut it off at "/password=", and that trimmed text is meant for display. So the trimming happens, but the unfiltered message has already gone to stderr. Moving printStackTrace below the trimming would not help, because it always prints the exception's own text. Instead I will print errStr, once it is trimmed, and then print each element of ex.getStackTrace() with a leading "\tat ", so the output still looks like a normal trace.

The downside is that this hand-written trace leaves out any cause chain that printStackTrace would have shown. If the cause's message could also carry the password, that is acceptable for now. I also need to confirm how errStr is built and that it cannot be null at that point. The rest of the block stays as it is: result is still set to -1. A test should raise an exception whose message contains "/password=secret" and check two things: stderr does not contain "secret", and it still lists the stack frames.